The table column base class no longer builds against the reorganised UI runtime. The main-thread handler, the dismiss listener, the window view, the property utilities, the font type and the string decoder have all moved or been renamed. The column's own contract has also shifted: its control is a `TableColumn`, the header cell lookup hands back a plain view, and the displayed value is a `WDObjet`. Separately, `toChars` crashes on an empty string. The column class should compile and line up with the current types, and converting an empty string should simply give an empty result.

Today `AbstractTableColumn` imports several classes that are no longer where it expects them. These are `MainThread`, `app.runtime.core.ui.DismissListener`, the old `SourceView` and `PropertyUtils` packages, `Font`, `CharDecoder`, `BaseField` and `DisplayValue`. It also declares `implements CellView`. The header view, the new `WDTable` and the generic `TableColumn` control already use `threading.UiHandler`, `app.ui.DismissListener`, `app.ui.window.SourceView`, `d_2` for fonts and `StringDecoder`. So the column is the piece left out of step, and I need it to speak the same vocabulary.

Most of the work is swapping references without changing behaviour. The edit-start path posts a `StartEditRunnable` on the UI thread, and I keep doing that through `UiHandler.getHandler().post`. `setFont` takes the `d_2` font type that `WDTable.C2` now holds. The string helper returns through `StringDecoder.decode` instead of `CharDecoder.decode`; the XOR loop in front of it stays exactly as it is, and I don't touch the string table. In the binding-attribute code, `getChamp()` now yields a `TableColumn`. The generic control class is `TableColumn`, and the class is parameterised on `T extends TableColumn`, so typing the local as `BaseField` no longer fits. I still need to confirm that `getLiaisonDataBinding()` is available on `TableColumn`.

The class is declared to implement `TableColumnSource` instead of `CellView`. Because `getValeurAffichee` is marked `@Override`, its return type has to follow whatever that contract declares. It is probably `WDObjet`, which is what the rest of the table code traffics in, so I change it from `DisplayValue` to `WDObjet`. I could keep `DisplayValue` and adapt at call sites, but that would mean wrapping and unwrapping on every read for no gain. The header lookup is similar. `tableView.findHeaderCell(this)` is only used to enable or disable the header through `ViewUtils.setEnabled`, which works on a view. Holding it as `View` instead of `TableHeaderView` keeps the code independent of the concrete header class. Whether `findHeaderCell` itself now returns `View` is something I still need to check in `TableView`.

There is one real bug to fix alongside this. `toChars` tests `chars.length < 2` and then writes `chars[0]`. An empty string passes that test and throws an index-out-of-bounds exception. The single-character case is the only one that branch is meant for, so the condition becomes `chars.length == 1`. An empty input then falls through with an empty array, and a one-character input still gets XORed with `0x3f`. Longer strings keep whatever path the rest of the method already takes for them.

Other places need care too. Any caller that relied on `getValeurAffichee` returning `DisplayValue` will need adjusting. Subclasses that call `setFont` with the old `Font` type will need to pass `d_2`. Anything that treated this column as a `CellView` will need another look. `TableHeaderView` still imports `AbstractTableColumn` and now reaches the column through `getCurrentCell()` and `getVisibleCell()`, so those accessors must resolve to column types consistent with this class.

A test should pin down that `toChars("")` returns an empty array without throwing, and that a single character is flipped with `0x3f` exactly as before. It should also check that requesting edit mode still posts the start-edit runnable to the UI handler and reports success. Finally, it should confirm that enabling or disabling a column propagates to its header cell when one is found and is harmless when the lookup returns null.